The spinner setup in the password reset screen is hard to follow. Its four branch flags are called pTe, pTe1, pTe2 and pTe3, and its choice arrays are called num. The selection listener's position parameter is called arg2. A reader has to work out which flag means phone only, email only, both or neither, and what arg2 holds. Please give these locals and that parameter names that say what they mean, so the recovery-option logic reads directly. The spinner contents, the code type values and the fallback to step one must all behave exactly as they do now.

In fillSpinner, the availability of the two recovery channels is combined into four booleans from the phone and email fields, one for each combination of 1 and 0. Each branch builds a string array of choices and wraps it in an ArrayAdapter using R.layout.my_spinner. The phone-only and email-only branches also set verCodetype directly, since the user never picks an item there. When neither channel is open, the code returns to step one. The logic works, but the names pTe through pTe3 and num hide all of this. The SpinnerSelectedListener turns the selected index into a code type with (phone == 1) ? arg2+1 : 2, and arg2 gives no clue that it is the list position.

The fix is a pure rename. The flags become phoneAndEmail, phoneOnly, emailOnly and neitherOpen, each array becomes choices, and the listener's third parameter becomes position. I considered collapsing the booleans into a switch or an enum on the phone/email pair. That would change the control flow and could change what happens for values other than 0 or 1, which currently match no branch. So I am keeping the same conditions, including the non-short-circuit &, and the same if/else-if chain. Renaming a parameter of an overridden method is fine in Java because only the signature types matter. I am leaving arg0, arg1 and arg3 alone since they are unused and renaming them adds nothing.

Each renamed local is scoped to fillSpinner, so nothing outside fillSpinner refers to them. The rest of the file still needs a quick check that no other code happens to use the same names. Behaviour should not change. If there is a test, it should confirm that each phone/email combination produces the same spinner items and verCodetype as before. It should also confirm that choosing position 0 or 1 in the two-item list gives code type 1 or 2.